The home page "special" carousel crashes when a special shop comes back with an empty product list, because the adapter always takes the first product. A shop with no products should still get its page built instead of taking down the whole home screen.

When HomeSpecialPagerAdapter builds a page, it loads the shop logo and then reads special.getPros().get(0) into a HomeSpecialInfo.Pros variable. It then looks up the product image, the product name and the click-count views. If the server sends a special with an empty pros list, get(0) throws an index-out-of-bounds exception during page creation, and the app crashes. The data is valid, since a shop simply has nothing featured, so the adapter is what has to cope with it.

I'll check isEmpty() and fall back to null rather than catching the exception, because the intent is then explicit and the common path costs nothing. This changes where a failure can show up. Every later use of pros in this method, such as filling product_img, product_name or ClickNumber, needs a look and a null guard, or the crash only moves to a NullPointerException. I'm assuming getPros() itself never returns null. That still needs confirming against how HomeSpecialInfo is parsed. A test should build a page for a special whose pros list is empty and check that it inflates without throwing. A second test with one product should check that the product still binds as before.